Day-has-data markers sometimes come out wrong. When no child is selected, the lookup key and the saved key take different forms, so stored days are never found. If the user switches child while a sync request is running, the returned records can be filed under the newly selected child rather than the one the request was for. Lookups and saved rows should always agree, and synced records should belong to the child the request was sent for.

Right now `buildCacheKey` always joins the child id and the key with a dash. When `getCurChildId()` returns null, that gives "-" followed by the key. `saveRecords`, though, builds `babyIdPrefix` as an empty string when the id is null, so the saved row is just the key. With no child, `hasGrow` and the other checks look for "-D…" while the row holds "D…", and nothing matches. I'll make `buildCacheKey` return the bare key when the id is null, so both sides use the same rule: "id-key" with a child, "key" without. The example in the comment ("42-" + D + "3") still holds.

The sync callback already captures `babyId` when the request is sent and uses it for the sync timestamps. The records go through `saveSyncedRecords`, which is probably keyed by whatever child is current when the response arrives. I'll add an overload of `saveRecords` that takes the child id. The existing two-argument form will delegate to it with `getCurChildId()`, so its other callers behave as before. The sync path will pass its captured `babyId`. This beats reading the current child again inside the callback, which is where the mismatch comes from. Once that call is gone, `saveSyncedRecords` may have no callers left, and I need to check whether it can go.

Tests should cover three things. With a null child id, a saved record must be found by `hasGrow`. With a set id, keys must look like "42-…". If the child changes between sending the request and getting the response, the rows must land under the original child.